In the track-info flow of the Audio71871 activity, the listeners and posted runnables are instances of classes with dollar-numbered names like Audio71871$16 through $19. These say nothing about their role and look like compiler-generated inner classes, which makes the code hard to read and maintain. Each should be a named helper whose name states what it does. Behavior must not change. The sibling audio activities need the same treatment.

In the show-track-info path, Audio71871 builds four helpers. For a live stream that passes isNewBadHtml, it creates a MetadataTask.AudioListener as Audio71871$16. For non-stream items, it creates a TrackInfoCallback as Audio71871$17 and hands it to AssetInfoTask or the remote task. When setup fails, it posts Audio71871$18 with the item to the handler. When the item is null, it posts Audio71871$19. The numbers only tell you the order the classes were declared, so a reader has to open each one to learn what it does.

I will replace each with a package-level class named for its role. The stream listener passes loaded metadata on to showTrackInfo and records lastBadHtml for error codes -3 and -1. The track-info listener clears old state, fills the fields and shows the dialog. There is also a fallback and a failure runnable. Constructor arguments stay exactly the same, (this, item) or (this), so call sites change only in the class name. I prefer this to anonymous classes, because the sibling activities (71853, 71854, 71870, 71873) use the same pattern. The fallback and failure classes still need to be written to match the old $18 and $19 bodies exactly, and they need the same fields they reach on the outer class. A test should confirm that error codes other than -3 and -1 leave lastBadHtml untouched, and that the dialog and analytics events are the same as before.